The drawing-list tab opens its full-screen image preview using helper classes that live in packages they don't belong to (an okio package, a Glide package, a constraintlayout package) and have meaningless names like w_2, c_2 and b_2. These should be moved into the app's own packages under descriptive names. Call sites then say what they use, and nothing collides with or depends on library namespaces.

When a drawing-list item is tapped, TabBar3Fragment builds a one-entry selection and opens a PictureSelector fragment preview at index 0. It takes the Glide-backed image engine from the static field w_2.p in package okio. It also passes a lifecycle hook, c_2(16, viewModel), from com.bumptech.glide, and a layout-injection listener, b_2(8), from androidx.constraintlayout.core.state. These are the app's own classes sitting in third-party namespaces under unclear names. The screen-utils class moves to app.util as ScreenUtils, with its field renamed imageEngine. The layout listener moves to tabbar as PreviewLayoutListener. Since it now shares a package with the other tabbar classes, it needs only the same kind of tabbar import those classes already use.

The shared callback class is used with numeric selectors all over the app: the splash download listener, the launcher privacy dialog, the word and sentence adapters, the vowel adapter and the hash cache pool. So I rename it in one place, to SharedCallbacks in app.lambda, rather than splitting it per caller. Every caller must switch imports in the same step or the build breaks. The selector values stay as they are: 16 here and 8 for the preview layout, which the listener documents as the custom image page. No behaviour should change. A check worth keeping is that tapping an item still opens the preview with the custom image layout, the Glide engine, and autoplay off.